When the mount purchase dialog refuses a purchase (non-VIP user, or a user below the level required for a particular mount), its prompt takes the "confirm" button label from the resources of the third-party com.faceunity library. That label should come from the app's own resources under com.elvedor.android, so the dialog no longer depends on another module for it.

In BuyMountDialog's click handling, three branches call mCallBack.showPromptDialog with a message from the local R and a button label of com.faceunity.R.string.confirm. The first branch is the "only VIP can buy" case. The other two are the level-gated mounts: "总督" and the "宇宙战舰" check with its getLevel() below 25. Borrowing the faceunity module's R means the app's own prompt depends on that library's resource namespace. If the library's strings or package change, or the library is dropped, this breaks.

I'm pointing all three calls at com.elvedor.android.R.string.confirm and leaving each message, condition and null callback as it is. I'll keep the fully qualified reference rather than the bare R.string.confirm, because the local R here may belong to a different package. The app module needs a confirm string, so I still need to check that it exists, probably in another resource file that changes alongside. Other faceunity-qualified references elsewhere should get the same check. A test should show the three prompts with the app's confirm label and build without the faceunity resources.